Restore Archive can leave the library half-destroyed. It empties every program folder before it checks that the archive holds a database, and before it knows the open database will let go. A missing program folder or a program that only the archive knows about makes it crash partway. Create Archive and Zip Files also crash on missing folders or files. Failed saves in the text cleaner are silent and lose edits. A restore should change nothing until it is able to finish, and missing items should be reported or skipped, not fatal. Statements and streams should also get closed.

In the restore path, after the outer unzip, the code queries the programs and handles each row in one loop. It stores the row in ht, keyed by column 2, and deletes the files in the folder named by column 4. Only after that does it call app.doDisconnect, and only after that does it look in the temp folder for a database file. So both a refused disconnect and an archive with no database return "ENDED ABNORMALLY" after the folders are already empty. I want the order reversed. I will find srceDB first, then read all rows into ht and close the result set and statement, then disconnect. Only then will I clear folders. For the clearing I will walk ht's elements and take dbField[2] as the path. That reuses the snapshot instead of keeping a cursor open across the disconnect, and nothing on disk is touched while the restore can still bail out cleanly.

Two crashes sit in the same method. listFiles returns null for a folder that does not exist, and the loop reads fArray.length straight away. In the second pass, ht.get can return null for a program that the restored database has but the current one lacked, and dbk.dbField then throws. A missing folder simply has nothing to clear, so I will guard with a null check. For an unknown program I will fall back to the restored record's own column 4 path and skip doUpdateQuery(5, ...), since there is no pre-restore row to write back. The second-pass statement also gets closed at the end.

Create Archive has the same folder problem. fldr.list() on a missing folder is null, both when fnTot is summed and when fnArray is taken. I will count only directories, and treat a null fnArray like an empty folder, which already gets no zip. Its query's result set and statement should be closed once vType and the others are filled.

The zip routine has a check that never works. It does `if (fi == null)` after `new FileInputStream`, but the constructor throws FileNotFoundException and never returns null. So one missing file or subfolder aborts the whole group zip. I will catch that exception so the existing "Not Found" branch reports it and moves on. origin and out move outside the try, and a finally closes them. That way a failure still leaves a closed zip with the entries written so far. unzipIt gets the same finally for fis and fos.

In the text cleaner, saveJTextArea swallows IOException and then clears tabChanged anyway. I will show a warning and return before clearing the flag. doLoadFile should then stop if tabChanged is still set after the save, so no new file overwrites the unsaved edits. curFN is assigned before the extension check, so a rejected file becomes the current name for Clear and later saves. I will set it only after the check passes. readFile should warn on an IOException partway through and close the reader. A file that cannot be opened still just leaves the area empty. Separately, the reset branch compares cboSelect against indexes 2 and 1. Those are off by one: the tests select Zip Files at index 2, so zip clearing belongs to 2 and creator/artist to 3.

Tests should pin these cases down. An archive-named zip without a database must end with the tab file still present and sql.conn still open. Deleting one program folder must still let the restore complete. Deleting a Programs row must still restore its files and row. A zip list starting with a missing file must produce the zip of the remaining files and log "Not Found: ". A save to a vanished folder must warn, keep the edits, and not load another file.